Every screen that shows a loading dialog gets it from a helper that lives in the `androidx.transition` package under the name `ViewGroupUtilsApi14`. That is a framework namespace the app does not own, and the name says nothing about dialogs. The loading-dialog helper should live in the app's own `com.fenledex.cheetah` package, so that callers depend only on app code and a library upgrade cannot collide with it.

Today `ChoosePayActivity.runTask` and the static `buy` both call `ViewGroupUtilsApi14.getLoadingDialog` to get a `Dialog`, show it, and hand it to work on `executorService`. So do many other screens: FindPassword, RetrievePassword, InvitationReward, Line, Share2, SwitchAccount, the line list fragment and its refresh listener. The only reason they import `androidx.transition` is this call. I'm not sure why the helper ended up under that name. Keeping an app helper inside an androidx package risks clashing with the real library class, and it misleads anyone reading the code. I could leave it where it is and add a forwarding wrapper, but that keeps the odd package alive. Instead I want a `Utils` class in `com.fenledex.cheetah` that exposes `getLoadingDialog`, and every caller repointed to it in the same sweep.

The method must keep the same signature: it takes an activity and returns a `Dialog`. Call sites then only swap the class name, and the show-then-execute flow stays the same. In ChoosePayActivity that covers both `runTask` and `buy`. After that, the old class and any leftover references to it still need checking across the project. The check that matters is that the project builds with no `androidx.transition` import left at those call sites, and that each screen still shows and dismisses the dialog around its task.